The fare comparison dialog misbehaves in three ways. If a flight has no default booking class, the dialog crashes when it opens. A price difference of zero is not always treated as zero: a value such as 0.00 misses the "Sold out" branch. For loyalty-club members, the select button checks the regular-tier prices instead of the club prices they actually see, so taps can be ignored or accepted wrongly. The dialog should open without a default booking class and fill the booking-class list on the first tab tap. Zero should be recognised at any scale. Members' selections should follow the club prices shown.

The dialog works out a difference between finalPrice and priceSelected. It shows the sold-out string when that difference is null or "equals" BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, and equals compares scale as well as value. A difference that comes out as 0.00 is therefore not equal to BigDecimal.ZERO and falls through to the other branch. I want a value-only check. Testing for null first and then using signum() == 0 does that for any scale. It also keeps the null case handled before the method call. compareTo would work too, but signum is clearer for a zero test.

The select button's listener is set up once, at init. It always passes priceLight, priceStandard, priceLoyal and priceAdvantage, plus isPassengerMember. onSelectButtonClick uses those four prices, in tab order, to decide whether a tap counts. When the passenger is a member, the tabs show the club tiers. So the check looks at prices the user never sees. A tap can be ignored because a regular tier is missing while its club tier exists, or accepted in the opposite case. The fix is to choose each price by isPassengerMember when the listener is built: priceLightClub, priceStandardClub and the rest for members, and the regular ones otherwise. isPassengerMember is captured at the same moment, so the two stay consistent. I will reword the comment and the KDoc to say "the shown tiers" and not "regular-tier".

The crash comes from bookingClassAdapter being a lateinit that is only created inside bcDefault?.let. Right after that block, fareGroupList.adapter = bookingClassAdapter runs unconditionally. When bcDefault is null, that read throws. Each tab handler also calls bookingClassAdapter.updateData directly, so even without the init read, the first tap would fail the same way.

I could make the adapter nullable, but that spreads null checks and still leaves the list empty until something creates the adapter. Instead, I will move the adapter assignment inside the let. I will also add a small private helper that the four tab handlers call in place of updateData. If ::bookingClassAdapter.isInitialized, it updates the data. Otherwise it builds a BookingClassAdapter from the tapped booking class and attaches it to binding.fareGroupList. The first tab tap that has a booking class then fills the list. The helper takes the binding from the handler, because it cannot rely on one captured at init.

The init path builds the adapter with a local carrier. The helper has no access to that local, so it will use selectFlightViewModel.cartCarrier. I believe that is the same value, but I still need to check how carrier is derived in init to confirm. Apart from these calls, the tab handlers stay the same: they still call updateBookingClassImage and set the select text and selected state.

Tests should pin down four things. A zero difference with scale 2 must produce the sold-out text. A member with a null regular price but a present club price must have the select tap accepted, and the reverse case must be ignored. A dialog opened with no default booking class must not crash. After the first tab tap with a booking class, the list must have an adapter showing that class, and later taps must update that same adapter rather than create a new one.